The lexical probabilities come out wrong because the end-of-line marker appended to every sentence is counted as a real word. When the per-sentence alignments are walked to collect source and target word counts, that marker is included, so it picks up counts and possibly alignments. Counts and probabilities should reflect only the actual words of each sentence.

In both places in LexProbs where I walk the alignments sentence by sentence, I take the start from getSentencePosition and the end from getSentenceEndPosition, then loop while the index is below the end. The end is exclusive, which is right. But the corpus arrays are built with an end-of-line symbol appended to each sentence, and that symbol is the last token before the next sentence starts. So the loop reaches it, and the lexical counts treat it as a word. The new CorpusArray test pins this layout: for "a b c" / "d e", position 3 holds the end-of-line id and getSentenceEndPosition(0) is 4. That test also confirms the last sentence ends at the corpus size, with its symbol at the final position, so subtracting one is uniform across sentences.

The smallest fix is to subtract one from both sourceEnd and targetEnd in both methods and update the comment so the reason is clear. I could instead skip tokens that equal getEndOfLineSymbolId inside the loops, but that adds a comparison per token and hides the layout assumption. A test should check that no probability entry involves the end-of-line id and that the counts for real words don't change.